The export screen is out of step with the rest of the app. It still refers to the old model package and the old network helper, and it reads harvest figures through getters the harvest-report model no longer has. Beyond that, several behaviours are wrong. Tractor and combine acreage come from each other's tables. "Select all" adds duplicate machines when pressed twice. A second export moves the first run's files again. Exported files are looked up by URI path instead of in the export folder. The combine harvest sheet should match the day/total layout the report exporter writes.

Right now the activity imports CombineAlert, HarvestReport, LocalizedStrings and Machine from app.core.common.model and checks connectivity with NetworkUtils.isConnected. The related exporter code now takes its model classes from app.model. The harvest-report model exposes daily and total figures: getHarvestHours, getManuHours, getTransportHours and getWaitHours for the day, and getHarvestTime, getManuTime, getTransportTime and getWaitTime for the totals. Distances follow the same scheme. The activity still calls getWaitArea, getHarvestSpeed, getManeuverArea and similar getters. So I move the imports to app.model, switch the network check to AppHelper.isNetworkConnected, and remap each engine-utilization cell. Column 1 gets the day's time, column 2 the day's distance, column 3 the total time, and column 4 the total distance. That matches how the exporter fills its harvesting and waiting rows. The summary row sums the same getters. The variables are still named totalArea and averageSpeedVHD, but they now hold total time and total distance, so I update the comment beside that cell. The date header cell now uses HarvestReport.getEngOffHours, the same call the exporter uses for its report header, even though the name is unclear for a header. The alert-name loops move to ALERT_TYPES and getAlertLabel.

Several things are plainly wrong here. In the tractor export, acreage is read through CombineAcreageDao, and in the combine export through AcreageDao, so each sheet gets the other machine type's data. Swapping the two calls fixes it. The select-all handler adds every tractor and combine to selectedTractors and selectedCombines without clearing them first. A second tap doubles each list, and those machines probably get exported twice. Clearing each list before the loop keeps the lists in step with the checkboxes.

exportedUris is never reset. After a finished export, the next run's moveFliesToExported step walks the previous URIs as well, and tries to move files that are already gone. Clearing the list in onPreExecute keeps each run to its own output. That step also builds the File from uri.getPath(). For a URI that is not a plain file path, that string is not where the file lives. The files are written under the exporter's export directory, so I resolve them as ReportExporter.getExportDirPath() plus uri.getLastPathSegment(). That path is built from the context ReportExporter holds, so onCreate has to make sure ReportExporter.getInstance has been called with the application context before any export runs.

In onCreate, after initViews, the code calls findAll on both repositories a second time, even though initViews has just loaded both lists. That duplicate load goes, and the ReportExporter initialisation takes its place. Inside initViews, the repositories' loaders are now called getAll.

One fragility stays. The summary row still uses Double.parseDouble, so a "---" or empty value still throws and cuts that date's block short. I am not fixing that here. I also need to check the whole project for other callers of NetworkUtils and the old package, and for any screen that still expects the old harvest getters.

Tests should check several things. Select-all pressed twice leaves exactly one entry per machine. Two exports in a row move only the second run's files, and they move them out of the export directory. Tractor sheets get data from AcreageDao and combine sheets from CombineAcreageDao. On a sample report, columns 1 to 4 hold daily time, daily distance, total time and total distance, and the total row equals the sum of those values.